initStyles() in BaseApplication passes raw integer resource IDs to WidgetDefaults for the radio, check and switch layouts and for the tab item image view. Those numbers break whenever resources are regenerated or reordered. Every widget default should point at its resource by name.

Right now initStyles() hands WidgetDefaults literal integers: 2131493228, 2131493229 and 2131493230 for the radio, check and switch layouts, and 2131297199 for the first tab item id. The second tab id already uses R.id.tabItemTextView. Raw IDs like these are only valid for one build of the R class. If any resource is added or removed, they can silently point at the wrong layout or view, or at nothing. Nothing warns about it at compile time.

The fix is to reference the named resources: R.layout.layout_empty for the radio layout, R.layout.layout_widget_check, R.layout.layout_widget_switch, and R.id.tab_item_image_view. I could look IDs up with getIdentifier by name at runtime, but direct R references are checked at compile time, and the file already uses R.id.tabItemTextView that way. These layouts and the id need to exist in the resources, so I still have to check that. The radio layout is meant to be empty. A test should confirm that WidgetDefaults receives these R values after initStyles() runs, and that initStyles() still returns null.